The air index on the binding base class is only reachable as a plain public field. Callers have no getter to read the current air index, and the field name breaks the member-naming style used around it. Callers need a consistent way to read the value, and the binding subclasses should keep working unchanged.

Right now AirIndexBinding2 stores the air index in a public field named airIndex, and subclasses write to it directly. FragmentAirQualityBinding assigns this.airIndex in setAirIndex and reads it again in its binding-execution code. There is no matching getter next to the abstract setAirIndex, so outside code has to reach into the field. That is awkward, and it looks like ordinary property access rather than the usual get/set pair.

I'll rename the field to mAirIndex so it reads as a member, and add getAirIndex that returns it. The field stays public because subclasses still assign it, which keeps the change small instead of reworking visibility. Every use of the old name has to be updated. FragmentAirQualityBinding needs both its assignment and its local read changed. Any other subclasses or callers probably need the same update and still need a look. A test should check that getAirIndex returns what setAirIndex last stored, and null before anything is set.